The account job test covers sign-in, the account tab and the profile editor's name handling. It says nothing about the date-of-birth field that appears once the optional user attributes (nationality, gender, date of birth) are switched on. Nothing checks that tapping that field opens the birthday picker, or that a date picked there comes back into the field in the expected long form. A regression in the picker wiring or in the date formatting would go unnoticed. The test should cover this path end to end, with the feature turned on the same way the debug panel does it.

Today the account job test signs a customer in through the login flow and opens the main shell's account tab. It then exercises the profile editor. It checks that an empty name is refused and that a new name reaches both the server's customer record and the tab's nameText. The editor's optional attributes sit behind a feature flag, so the default run never renders the date-of-birth field. That part of the editor has no coverage at all: the click that should open the birthday dialog, and the round trip of the chosen date back into the field.

To switch the editor into that mode I will do what the debug panel does. I write a debug_feature_flags.json into the app's filesDir with android_is_new_optional_user_attributes enabled and a permissive min_version_name, then ask app.featureManager to refresh. I could look for a test-only override on the feature manager, but writing the file goes through the real loading path and needs no production change. The refresh is probably a suspend call doing IO. I run it with GlobalScope.async on Dispatchers.IO and keep calling settle() until it finishes, so the main looper keeps draining and nothing deadlocks. That needs the DelicateCoroutinesApi opt-in. runBlocking on the test thread might block whatever the refresh posts back to the main thread.

After that I sign in with a different phone number and name than the existing test, so the customers stay separate on the local server. I open the account tab and click editProfileRow, then click tvDateOfBirth. The BirthdayDialog is probably shown from inside the editor fragment, not the activity. So I look for it among the child fragment managers of the activity's fragments, and .single() enforces that exactly one dialog opened. Inside the dialog I set the wheel picker directly through setCalendarData("1990-03-21"). Driving the wheels by scrolling in Robolectric would be fragile. Then I click confirm_button and settle.

The assertion pins the visible result: the field reads "21st March 1990". That covers the ordinal suffix, the full month name and the day-month-year order, not only that some text appeared. One edge case: the flags file stays in filesDir, and it may leak into other tests if Robolectric reuses the directory. I think each test gets a fresh application, but that still needs a look. If the dialog ends up attached to the activity's own fragment manager, the lookup needs to change.

The other changes are imports: BirthdayDialog, BirthdayWheelPickerView, the coroutine builders and java.io.File. The class doc gets a sentence describing the new scenario. No production code has to change, as long as the editor already wires the field to the dialog.